The gearbox filter adapter reaches the data binding API through opaque one-letter calls, `binding.e()` and `DataBindingUtil.b(...)`, that nobody can read or check. It should use the library's documented methods, so the code is clear and works against the public data binding API.

Right now `createHolder` inflates a `ViewFiltersGearboxBinding` and passes `binding.e()` as the item view. The holder constructor then fetches its binding with `DataBindingUtil.b(itemView)` and wires a click listener on `binding.root`. What these short names resolve to is unclear from the code. From how they are used, the first is clearly the binding's root view, so `getRoot()` is the right call. The second has to return the binding already attached to a view that was just inflated, so `getBinding(itemView)` fits. I choose `getBinding` over `bind` on purpose. `inflate` already created a binding for that view, so I want to retrieve it, not bind it again. If a view somehow had no binding, `getBinding` would return null and the click wiring would fail, so that path is worth keeping in mind.

The same renaming is under way in the other adapters, views and binding classes, such as `getDefaultComponent`, `PagerSnapHelper` and `addItemDecoration`. Whatever remains still needs a look. A test should check that a created holder has a non-null binding whose root is the item view, and that clicking the root reaches the listener.